Cancelling attachment transfers from a message still goes through the old BbmdsModelImpl type and its send call. Call sites elsewhere in the UI are moving to DataStore. The file-transfer and picture-transfer cancel commands should go through the same store type and dispatch call as those sites, so this handler stays consistent with them.

AttachmentEventHandler checks two ids on MessageInfo, fileTransferId and pictureTransferId. For each one that is non-empty, it casts activity.alaskaService to BbmdsModelImpl and calls send with a FileTransferCancelCommand or a PictureCancelCommand. An empty id means there is no transfer of that kind, and when both ids are set both transfers are cancelled. The neighbouring classes, FileSaveTask, SocialInvitationTask, the ping click listener and SetAsActivity, are switching to a DataStore cast and its evict method. This handler is one more caller left on the old type.

I keep the emptiness checks and the handling of both ids exactly as they are. I only change the import, the cast target and the method name, and I keep the cast rather than changing the field's type, like the other call sites. The cast still throws ClassCastException if alaskaService is not a DataStore, so I should check how that field is typed and set. A test should confirm that each non-empty id leads to exactly one matching cancel command through evict, and that empty ids produce none.